The activity detail web screen builds its page URL with a fully qualified call to the base-URL helper inline. This is noisy and inconsistent with how the file refers to its other dependencies. It should read cleanly, and the loaded address must stay exactly the same.

Right now, when `content?.detailUrl` is non-null, the detail screen calls `binding.webView.loadUrl`. It passes a string that starts with `com.sytenia.neighborhood.jsonthread.HttpConstants.getBaseUrl()`, written out as a full package path, followed by the detail path, `activityId`, `USERTOKEN` and a seconds timestamp, plus `getHeader()`. Other classes in the file are already imported, such as `NeighborApplication` and `DialogUtils` from the same package family. The long inline name is just inconsistent with that and makes a long template harder to read.

The fix is to import `HttpConstants` at the top of the file and use the short name. I'm choosing that over wrapping the URL in a local helper, because the call happens only once. Nothing about behaviour changes: the same method is called, and the query parameters, their order and the header argument stay as they are. I still need to check that no other class in the file is named `HttpConstants`, so the import doesn't clash. No new test is needed. The existing flows that open the detail page should still load the same URL.